The GPU terrain map no longer fits the renderer code around it. The point-light ground meshes it creates now expect a point light and a GPU collision map, but this class still declares and passes a generic tile source. It also uses older names for the shared HSL-to-RGB colour table and for the render-mode flag helper. The class should build again and line up with its collaborators, and behave exactly as before. Terrain colours, baked lighting, blend decisions and dynamic point-light meshes must look the same, because this is purely an alignment fix.

GpuCollisionMap extends CollisionMap with SpriteBuffer and TileSource as its two type arguments. The second argument feeds the two overrides that register dynamic lighting, fillFromSource and bindSource. Each one wraps its source in a new PointLightGroundMesh together with the renderer, the map itself and the int[] data, then appends it to dynamicEntries. The PointLightGroundMesh constructor now takes a GlRenderer, a GpuCollisionMap, a PointLight and an int[]. Handing it a TileSource no longer type-checks, so the map's declared source type has to be PointLight.

I plan to change the second type argument on the class declaration, not cast inside the two overrides. A cast would hide the mismatch and could fail at runtime if some other source type ever arrived. Declaring PointLight as the type argument makes the overrides line up with the base class signature. Whoever calls fillFromSource or bindSource is then checked by the compiler, and each method body stays a single line. The linkLast calls and their integer arguments stay exactly as they are.

The other breakages are renames. Vertex colours come from a lookup indexed by colour & '\uff80' | level. Level is clamped so it never goes above 126, and the same happens for litColour and litLevel in the per-vertex path. That lookup is currently spelled ColorMath.lightTable, and the shared table now probably lives at ColourPalette.hslToRgb. The index expression and the clamp don't change, so as long as both names refer to the same HSL-to-RGB table, every baked colour comes out the same. I should still confirm that the two tables are built identically and are not two different lightness curves.

The same holds for the blend checks. In both draw paths, an overlay batch's material is tested with !BoolHelper.isFlagSet(texture.renderMode, ...), and render mode 6 does the same when it calls setBlendEnabled. I'll point all of these at BoolHelper.checkFlag and keep each call's second integer argument exactly as it is, since I can't tell what those constants mean. This code comes in pairs: there are two terrain colouring passes and two draw loops with the same switch. Every occurrence has to change, or one path would break while the other still compiled.

Other files have to agree with this as well. PointLightGroundMesh, TerrainChunk and TerrainRegion now hold a GpuCollisionMap and read tileFaceIndices, faceColours, vertexXs and vertexZs from it. So I need to check that those fields exist on this class under those names and are visible to those classes. The base class CollisionMap also has to declare fillFromSource and bindSource with the generic second parameter. Without that, the overrides with PointLight won't match. Anything else that builds a GpuCollisionMap or calls these two methods with a TileSource will need a look too.

Most of the testing comes from the build: the class and its neighbours have to compile against each other. Beyond that, a test should check that a vertex with a known colour and a level above 126 still gets the clamped table entry. It should also check that both lighting paths give the same RGB values for the same inputs as before. Registering a point light through fillFromSource and through bindSource should each add one mesh to dynamicEntries, in call order. Finally, a material whose render mode has the tested flag set should still turn blending off, in both draw loops.